The state classes no longer line up with the names the rest of the pem code uses. State still calls PemStateManager.addPackage and reads packages and pidRecords on the base state. Other modules now reach the same data through StateBase, serviceMap and pidMap. State needs to follow the current StateBase and PemStateManager API so everything builds and agrees on one model. PackageState also needs to record whether a package is a video-chat app.

Today State.addPackages hands off to PemStateManager.addPackage. The rolled-package transfer walks dst.appState.packages and compares each package's pidRecords with its mainState's pidRecords, repointing any that differ. Callers elsewhere are moving to StateBase, with serviceMap as the package map and pidMap as the per-package pid map. So State is the one place still using the older accessor names, and it probably no longer compiles against the renamed base. The manager entry point is now obtainPkgState, which takes the same arguments (id, name, false, null). I'll switch to it.

The logic stays as it is. Null entries are still skipped, and a map already shared with mainState is left untouched. Only the field names change, so the behaviour should be identical. The video-chat attribute goes on PackageState as a plain boolean defaulting to false. Whatever sets or reads it lives elsewhere and still needs a look. A test should check that after the rolled-package move every non-null package in dst shares its mainState's pidMap instance. It should also check that addPackages returns the state from obtainPkgState.